The sign-up test ticks the terms box before doing anything else, so it never checks what happens when a user taps 获取验证码 without agreeing. We want the test to prove that the terms hint appears and that no verification code gets sent until the box is ticked.

Today the registration test opens UserRegisterActivity, taps ctvAgree right away if ctvAgreeBox is unchecked, then types the phone and asks for a code. The unticked path never runs. A regression where 获取验证码 sends an SMS without consent, or shows no hint, would still pass. The two login tests have the same gap, and I am closing it in all three.

I keep the guard on ctvAgreeBox.isChecked(), because the box may come up pre-ticked and the test shouldn't fail on that. The check goes after the phone is typed and the idle, so the tap isn't throttled and the code request isn't rejected for a missing phone. Inside the guard, tapping 获取验证码 should show termsPop, and server.store().lastSmsCode(PHONE, "verify") should still be null. Then I tick ctvAgree and idle again before the real request, so the later tap isn't dropped as too fast.